The persistence singleton that stores accounts, number prefixes, account configs, codecs and trusted or cached certificates is called `AccountManager3`. That name is confusing next to `AccountManager` and `AccountManager4`, and it hides that the class is the app's database. Give it a name that says what it is, and update every caller, the tests included.

Today every caller reaches storage through `AccountManager3.getInstance()`. That covers saving accounts, listing them, reading number prefixes and account configs, and managing trusted certificates and the certificate cache. Callers such as `AccountRecorder` and `DialString` also use `AccountManager4` or `AccountManager` right beside it, so a reader cannot tell from the name which one owns storage. The numbered suffix carries no meaning. I am renaming the class to `AppDatabase` rather than merging it into one of the other managers, because its job really is persistence and a merge would change behaviour. A pure rename keeps every method signature as it is: `save`, `getAccountList`, `getNumberPrefix`, `getAccountConfig`, `clearCertificateCache` and the rest.

The class itself has to be renamed, and then every import and call site must follow. That includes typed locals and parameters, such as `QueuedPushTask.applyTo(AppDatabase db, …)`. The test classes change too: `MainActivityTest`, `LoginWizardTest`, `CoreRulesTest`, `PushTest` and `WidgetAndNoticesTest`. No new test is needed. The existing tests already check that saving, reading and certificate trust work through the renamed singleton. I still need a project-wide search for any remaining `AccountManager3` references, including references held as strings or in configuration.